Code that needs a "nothing returned" value refers to it under several names: BoxedUnit.UNIT in some places, an unclear aOf.a in others. There should be one unit type that every caller uses to declare its locals and return values, so that the code reads consistently.

Right now the two lazy accessors in MessageRateCollector, the ones that fill cachedName and cachedSelf, end their initialisation block with a local typed as BoxedUnit holding BoxedUnit.UNIT. Other classes do the same, and some apply methods return aOf.a, which is hard to read. I want one unit type, UnitValue, with a single UNIT instance. BoxedUnit stays as a thin holder whose UNIT is the same object, so the existing BoxedUnit.UNIT references still compile. That means the locals only need their declared type changed to UnitValue. I do not need to rewrite every right-hand side, and renaming call sites everywhere at once would touch far more code.

The lazy-init logic itself stays as it is. That covers the bitmap$0 flags 1 and 2, the AnalyzerHelper.nameOf call and the StatsStoreSupport.createStatsStoreWorker call. The local is still unused, so nothing changes at runtime. Other files need the same retyping; their aOf.a returns become UnitValue.UNIT, and their aNK superclasses become AbstractFunction1. A test should check three things: BoxedUnit.UNIT is the same instance as UnitValue.UNIT, UNIT prints as "()", and UNIT is still the same instance after a serialization round trip.